Callbacks and composable lambdas return a unit value through the unclear singleton `g4.o_2.a` instead of the standard Kotlin unit. This makes the code hard to read and ties it to an odd type. Every such return should use `kotlin.Unit.INSTANCE` so the intent is obvious.

In `MemberDetailsLambda` the invoke body returns `g4.o_2.a` in three places. One is the early exit taken when the changed flags mask to 2 and `composer.B()` is true, after `composer.R()`. Another is inside the `onClick` lambda, after it calls `onAddMember.n` and sets `dialogState` to false. The last is the final return after `s0.M1_2.b` is invoked. These are all plain "nothing" results for the callback interfaces. Many other `u4.*` implementers do the same: click actions, composable content, a statement runner, a permission handler. So I am replacing the value everywhere rather than wrapping or aliasing it.

I am leaving the control flow, the composer calls and the arguments alone; only the returned object changes. I assume `g4.o_2.a` stands for the unit value. I still need to check that nothing compares results by identity against `g4.o_2.a` or casts them to `g4.o_2`. If anything does, it breaks once the returned object is a different one. A test should invoke these lambdas, both the skip path and the click path, and check that each returns `Unit` and that the side effects still happen: `onAddMember` is called with the field values and the dialog is dismissed.